In two places, ThumbUtils casts the result of getSpineItems().get(...) to EPUBSpineItemref, and the cast is probably redundant now. The wanted outcome is cleaner code without these casts and with thumbnail behaviour exactly as it is today.

Both setThumb and the instance method getThumb(int, ImageView) fetch a spine item by index from getEpubPackageDocument().getSpineItems(). They cast the result to EPUBSpineItemref before reading idref, then pass that and the index to getThumb on the manager. The casts look like a leftover from when the spine list was a raw or loosely typed collection. If getSpineItems() now returns a list typed to EPUBSpineItemref, the casts add nothing but noise and probably an IDE warning. I still need to confirm that return type, because without it the simplified assignments won't compile.

The fix is to drop the cast and leave each assignment as it is. Nothing else about the lookups changes. An out-of-range index still throws from get, a null thumb in setThumb still loads the no_preview placeholder, and idref is read the same way. No test needs to change, and a successful compile is the main check.